In MissionPresenter, opening the check-in screen goes through the class ahss5 and its method 㾳, whose names say nothing about what they do. The call should read as starting the check-in activity for request code 20001, so the flow can be understood and maintained.

At present, when the mission flow takes the check-in branch and activityRef still holds a live activity, the presenter calls ahss5.㾳 with that activity and the code 20001. The names make it unclear that this opens the check-in screen, so readers of the branch have to look up ahss5 to see what happens. I probably want to rename the class to CheckinActivity and give its launcher the name start, then switch the import from com.alipay.sdk.m.checkin.ahss5 to the new class. The arguments stay the same: the activity from activityRef and 20001. The null checks on activityRef and on activityRef.get() also stay.

Renaming in place rather than adding a wrapper keeps a single entry point. Other callers of ahss5 still need a look, since a rename would break them. A test should check that start still launches with request code 20001 and does nothing when the reference has been cleared.